Every place that opens the "AUTHENTICATION_FILE_NAME" preferences passes a bare 0 as the mode, so a reader can't tell which access mode is meant. Each of these calls should name the private mode explicitly, and behaviour should stay the same.

In CodeSaleTask, when the sale reply has codigoRta equal to "0", the code reopens "AUTHENTICATION_FILE_NAME" through the activity, or through the stored fragment context when the activity is null. It passes the literal 0 for the mode and then removes the CnfCh_ keys. DocumentSaleTask, DocumentCancelClickListener and both Vender fragments open the same file with the same literal 0, though not every call falls back to the stored context. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. The other option would be a shared helper that opens this file, but that would be a larger refactor than a readability fix needs.

The work is mechanical. I add the android.content.Context import wherever it is missing and replace each 0 with Context.MODE_PRIVATE. I leave the null-activity fallbacks alone, including the listener that calls getActivity() without one. A test only needs to confirm that the CnfCh_ keys are still cleared after a confirmed sale.